The staff-info screens, including the social relation list, still call the old fragment base API. They use the `context` field, `startFragmentForResult`, and load their data from `onViewCreated`. The fragment base they build on has moved to a different API, and these screens need to follow it so they build and behave as before. The list should still open the editor in add mode and in edit mode, return a result with request code 3, and load its records when it first appears.

Right now the social relation list builds its LinearLayoutManager from `context`. The "添加" handler and the item click both open SocialRelationEditFragment through `startFragmentForResult(…, 3)`, and `loadRecords()` runs in an `onViewCreated(Bundle)` override. The fragment base has moved on. It now exposes `mContext`, `startForResult`, and a lazy hook, `onLazyInitView`, for first-time initialisation. The neighbouring fragments (social security, reward, contact info, the relation editor) need the same treatment, so I am applying the same renames across them, along with a few changes that go beyond renaming.

I am moving `loadRecords()` into `onLazyInitView` rather than keeping it in some other view callback. That way the first load happens once, when the fragment first becomes visible, and the sibling fragments follow the same pattern. I keep request code 3 and the `itemPosition - 1` lookup (which probably allows for the XRecyclerView header) unchanged. The add path still passes no arguments. The editor now builds blank fields whenever there is no bean, so add mode no longer depends on an arguments bundle existing. A test should check that the records load on first display, that "添加" opens an empty form, and that tapping a row opens the editor with that row's bean and returns with code 3.